When the video download screen opens, the downloading and downloaded lists can load before the saved download groups are ready, so they may show empty or stale content. Both lists should fill in only after the saved download data has been prepared, and they should appear together.

Right now the presenter builds the two HomeListLoader instances and calls load() on each straight away. Both lists depend on the saved download groups, which are initialised through a task tracked by the user module's init download task mark. Nothing waits for that task, so on first open the lists can read data that isn't ready yet. Waiting on the mark is the obvious fix. However, the comment I plan to leave notes that the task behind that mark delivers to only one listener. So instead of each list registering its own wait, I'll make a single requestSaveGroups call on the video module with that mark and call both load() methods inside its callback.

It probably needs checking that requestSaveGroups calls back promptly when the mark is already done, and on the main thread. Otherwise reopening the screen could hang or touch views from a background thread. A test should check that neither list loads before the callback fires and that both load exactly once after it does.